EcologyActivity still binds its refresh layout and recycler view with the old ButterKnife `@Bind` annotation. The project is moving to the newer ButterKnife API, which uses `@BindView`. This screen has to compile and bind its views the same way the rest of the app does after the library update.

EcologyActivity imports `butterknife.Bind` and puts `@Bind` on two fields, `refreshLayout` (a SwipeRefreshLayout on R.id.refresh_layout) and `recyclerView` (a RecyclerView on R.id.recycler_view). Other activities such as ExpressCollectionActivity, ShopStorePayActivity and HouseInspectionPartSelectorActivity are moving to `@BindView` in the same update. Generated `_ViewBinding` classes implementing `Unbinder` are appearing for the newer ButterKnife, so the old annotation probably won't resolve once the dependency is bumped. The fix for this file is a plain rename. I swap the import for `butterknife.BindView` and re-annotate both fields with the same view IDs and field names, so behaviour doesn't change.

Two points still need a look. Wherever this class calls `ButterKnife.unbind`, it probably has to keep the returned `Unbinder` and call `unbind()` on it instead. Any `ButterKnife.bind(this)` call should stay valid. A test only needs to confirm that both fields are non-null after the activity is created.